The two-section appraisal submission screen no longer builds against the current shared code. The base recycler adapter, the list copy helper and the level/gift bean it relies on have changed shape, so the way this activity registers item-child click handlers, copies both lists before submitting, and reads the section title from the first item no longer resolves. The screen needs to compile again and behave exactly as before. Click handling, submission order and null handling, and the show/hide and title rules for each section should stay unchanged, so users see no difference.

Right now the activity assigns `adapter.onItemChildClickListener` and `adapter2.onItemChildClickListener` through Kotlin property syntax. On confirm it builds `paramList` by calling `deepCopy()` as an extension on each adapter's `dataList`, adding the first list's copy before the second's and skipping a null copy. When level/gift data arrives it sets `tvTitle1` or `tvTitle2` from `t[0].levelLabTypeName`, shows the section and calls `setNewData(t)`. A null or empty list hides the section instead. All three of these call sites now fail to resolve.

The cause is outside this file. My reading is that `BaseMvvmRecycleViewAdapter` no longer exposes the listener as an assignable property and only offers a setter method. The copy helper is probably now a plain function that takes the list as an argument rather than an extension on it. The bean field also appears to be spelled `LevelLabTypeName` now, probably to match the serialized name. I should confirm each of these in the project before editing, because I am going by what the compiler will need, not by anything I have checked in those files.

The smallest fix is to follow the new shapes at the call sites: wrap each anonymous `OnItemChildClickListener` in `setOnItemChildClickListener(...)`, call `deepCopy(adapter.dataList)` and `deepCopy(adapter2.dataList)`, and read `LevelLabTypeName`. I could add local extension shims or a Kotlin property in the adapter to keep the old syntax. That would leave two ways to do the same thing and hide the real API, so I'd rather update the callers directly. I won't touch the `onItemChildClick` bodies, the `evaluationType` mapping in the confirm handler, or the `QueryLevelGift(evaluationType)` call that has to run after the intent extras are read.

Null handling needs a look. `deepCopy1` and `deepCopy2` are still null-checked before `addAll`, so if the new function can return null for an empty or failed copy, an empty section still won't block submission. I need to check whether the new `deepCopy` accepts a nullable `dataList` and what it returns for an empty list. The title still comes from index 0 only after the `t != null && t.size>0` guard, so the empty case is unchanged. Any other screen that uses the old listener property, the extension form or the old field name will need the same update, so I'll search the project for them.

A test should cover behaviour, not syntax. Tapping an item child in either list should still reach its handler. Confirming should send the first list's items before the second's, and an empty section should not stop submission. Each title should show the first item's label when its list is non-empty, and the title and list should be hidden when the list is null or empty.